The SDK's init path hands the game settings and callback to a protected base-class method called `a`, which says nothing about what it does. The logout path names its loading dialog `lp`, and the ad-result handler wraps its Runnable in a redundant extra pair of parentheses. This is a readability cleanup: the code should say what it does, with no change in behavior.

Right now `init` in PelriTecGameSDK calls the inherited `a(set, callBack)`. In PelriTecGameCommon that method stores the callback and copies values such as the game id and sign key into PelriTecConfig. Its own doc comment already describes it as keeping the callback and copying the settings, so I'm renaming it to `applySetting` in both the base class and the caller. I'm not adding a new method and leaving `a` as an alias, because that would keep the unclear name alive. The method is protected, so other subclasses or callers may still use `a`. I need to search the project for those and update them too, or the build breaks.

In the logout method, the local `lp` becomes `loadingDialog`, which matches the name the ad-result code already uses. I'm also dropping the extra parentheses around the anonymous Runnable passed to `runOnUiThread`. None of this changes behavior. The dialog is still non-cancelable and is passed to `doLogout`, and the result work still runs on the UI thread. Tests should confirm that init still fills PelriTecConfig and stores the callback, and that the logout flow is unchanged.